Every tap that plays a sound leaks a MediaPlayer. The picture buttons on the sub-category screen and the click sound on the main screen create a new player each time and never release it. The category screen's click player is also never freed when the screen closes. Repeated tapping by a child can exhaust audio resources. Each player should be released once it is no longer needed.

In SubCategoryMenu.SetSound, each known picture name creates its own MediaPlayer and starts it, and nothing frees it afterwards. MainActivity.onClick does the same with the jump sound. CategoryMenu works differently: it creates one player in onCreate, restarts it on every tap, and never releases it. For the per-press players, releasing in an activity callback would not work, because nothing keeps a reference to them. The natural point is when playback ends, so each one gets a completion listener that calls MediaPlayer::release. Releasing from the listener is also right if the activity is gone by then. CategoryMenu's player is shared and reused, so it must not be released on completion. It belongs in onDestroy, released before super.onDestroy().

The tests need to pin this down. In the sub-category test, after asserting STARTED, I advance the main looper by 600 ms. I assume Robolectric's default shadow duration lets the player complete within that. Then I expect State.END. The toast-only paths stay as they are. For CategoryMenu, the test helper has to return the ActivityController so the test can destroy the screen and check that ButtonClicked reaches END.